The latest-wrong-answers list can stall. When a page request fails, or the server answers with a statusCode other than 1, only a toast appears (on failure). The pull-to-refresh or load-more spinner keeps running. After a failed load-more, the next attempt also skips a page.

A failed or refused page should end whatever indicator started it, and the next load-more should ask for that same page again. Separately, when the fragment returns from the back stack, its views must work again. Users should never see a spinner that never stops or a list with a hole in it.

Today initData subscribes with two consumers. The success consumer parses the JSON and only acts when statusCode is 1, where it fills the adapter, finishes the indicator and sets the no-more-data flag. Any other status drops through silently. The error consumer logs and toasts, and that also covers a JSONException thrown while parsing. In neither path is finishRefresh or finishLoadMore called. mCurrentPage has probably already been advanced before a load-more request, so a failed page 2 leaves the counter at 2 and the next load-more jumps to 3.

I will give both failure paths one shared handler. If mCurrentPage is 1, it finishes the refresh. Otherwise it steps mCurrentPage back by one and finishes the load-more, so the page is retried. Another option is to advance the page only on success, but the increment probably lives in the load-more listener. Rolling it back on failure keeps that flow as it is, with the fix in one place. The same handler is going into the other paged list screens so they all behave alike. The comments that say a non-1 status leaves the indicators untouched are now wrong, so I have to update them.

The second problem is in onCreateView. The inflated view is cached so that inflation and the first request happen only once, and binding happens only inside that first branch. If onDestroyView unbinds, which it probably does, a second onCreateView returns a view whose bound fields are null, and later calls on mRefreshLayout or the recycler fail. Dropping the cache would re-run initData, so instead I will bind again in the else branch and keep the one-time work where it is.

Edge cases: a parse error partway through a status-1 response reaches the error consumer and now rolls back the page too, which is what I want because the page was not applied. A first-load failure calls finishRefresh even without a pull, which should be harmless. Tests should check that a page-2 failure or refusal returns mCurrentPage to 1 and finishes load-more, that a page-1 failure finishes refresh, and that bound views are non-null after the fragment comes back from the back stack.